Scoped bindings in several Hilt components of the app's aggregated component holder do not work. The service, view-model, activity-retained, activity, fragment, view and view-with-fragment subcomponents carry no scope annotation. Anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on therefore cannot be installed in them: Dagger either rejects the graph or hands out a fresh instance each time. Each component should declare the standard Hilt scope for its lifecycle. Then scoped dependencies resolve once per activity, fragment, view model, service or view, and the app builds.

Right now the nested component classes in NomaApplication_HiltComponents, such as ServiceC, ViewModelC, ActivityRetainedC, ActivityC, ViewC, FragmentC and ViewWithFragmentC, are marked only with @Subcomponent, some with a modules list. Dagger ties a scope to a component only when the component itself carries that scope annotation. So a binding marked with dagger.hilt.android.scopes.ActivityScoped has no component that can own it. Any module or @Inject class using these scopes is probably failing validation, or is not behaving per lifecycle as intended. The fix is to put the matching Hilt scope annotation on each subcomponent. The mapping is the standard one: ServiceScoped, ViewModelScoped, ActivityRetainedScoped, ActivityScoped and FragmentScoped. ViewScoped goes on both ViewC and ViewWithFragmentC, because Hilt uses the same scope for both view components.

I use fully qualified annotation names rather than adding imports. That keeps the holder class self-contained and avoids clashes with the many imported injector interfaces. I leave the existing module lists, builders and implemented injector interfaces untouched. The singleton-level component is not touched here. It probably already carries Singleton, but that still needs a look. ViewC and ViewWithFragmentC sharing ViewScoped is fine because neither is a parent of the other. A scope only has to be unique along a single ancestor chain.

Other files probably change alongside this one, for example classes that start using these scopes, and they need to agree with this mapping. A test should build the graph and check that a binding scoped to an activity returns the same instance twice within one activity but a different one across activities. It should likewise check that a ViewModelScoped dependency is shared within one view model and not across view models.